Refreshing screens behaves inconsistently: most fragments make a forced refresh fail outright when the server cannot be reached, while the match result summary falls back to cached data. Every screen should fall back to stale cached data, and the refresh flag should mean the same everywhere.

Today `HttpApiCallerFactory.entity(context, refresh)` maps true to `LoadingPolicy.refreshOrFail()` and false to `cachedOrRefresh()`. Most `refreshImpl(force, …)` overrides just pass that flag through. This fragment instead takes `ignoreCache` and builds its own policy, choosing `refreshOrStale()` for a forced refresh. That is the only reason it keeps showing data when the network is down. The real problem is that the boolean is ambiguous: "force", "refresh" and "ignoreCache" all mean the opposite of the cache. I would rather not copy this fragment's policy choice into every other fragment. Instead I flip the shared flag to mean `useCache`, with true giving `cachedOrRefresh()` and false giving `refreshOrStale()`, and let every fragment just pass it through.

Flipping the polarity is the risky part. Every literal `entity(activity, true/false)` has to be inverted. So does the caller in the refresh base classes, which probably passes the flag into `refreshImpl`. I still need to check that caller. Tests should show that a pull-to-refresh sends the request to the server, and that it returns cached data when that request fails. They should also show that the first load answers from the cache.